Opening the chat message search screens (by date, by file, or by choosing a group member) still goes through the old fragment launcher. These screens should open through the same fragment-hosting helper as the rest of the chat module, with the caller's intent extras kept.

SearchNavigator builds an intent from the fragment's qualified class name, passing null as the second argument and the config lambda that adds extras. It then starts that intent, and both steps go through FragmentLauncher. The chat module is being moved onto FragmentHelper2 along with other navigation work, such as the new callNow on ChatNavigatorImpl. Keeping this one object on the older launcher would leave a second path for hosting fragments. FragmentHelper2 exposes createIntent and startActivity with matching arguments, so I only swap the import and the two call sites. I don't add a wrapper or rework the argument list.

The risk is behavioural drift. I still need to check that FragmentHelper2.createIntent treats the null argument and the config lambda the same way the old launcher did. I also need to check that its startActivity resolves a usable context when no activity is at the front. Any other callers of FragmentLauncher, and any other ChatNavigator implementations that now need callNow, probably need a look too. A test should open each search fragment and confirm that the intent carries the qualified class name and the extras set by config.